CompositeList sits on a small in-house base class, r2. That class takes a constructor argument it never uses and asks subclasses for the list's size through a method named a(). Anyone reading or calling CompositeList has to know that a() means size. I want CompositeList to be an ordinary java.util.AbstractList that states its size through the standard size() method. Its three modes (copy-on-write holder, match groups, plain list) must behave exactly as they do today. Other list views are also moving onto standard bases, so the code becomes easier to follow and to reuse.

Today CompositeList extends r2. Each of its three constructors calls super(0), and it implements a() by switching on mode. In mode 0, a() reads the size of the list inside the ValueHolder3. The other modes read from the match or the plain list. r2 turns a() into size() through a final override. That is why CompositeList cannot override size() itself, and why its own copy-on-write code calls a() where size() is meant. This happens in the clear path, in remove(Object) and in set().

I'll make CompositeList extend java.util.AbstractList directly and drop the super(0) calls, since the argument does nothing. The a() body becomes the size() override, keeping the same switch. I could keep r2 and only tidy the call sites. That would leave the odd name and the final size() as the contract, and the sibling list classes are already leaving their custom bases. For the same reason I won't add an alias method. A single size() is clearer.

Inside the class, every this.a() becomes this.size(). The clear path still computes size() minus size(), so its capacity stays 0. remove still sizes its copy one below the current size, and set still uses exactly the current size. The comments that mention a() must name size() instead, including the note that mode 2's ListCursor depends on get() and the size method. Outside the class, any caller that still calls a() on a CompositeList will stop compiling. Those call sites need a look and should move to size(). I also need to check whether anything treats CompositeList as an r2.

A test should build a CompositeList in each mode and check that size() matches the source. It should check that iterating in mode 2 visits the same elements as get(). For mode 0, it should check that set and remove store a fresh list in the holder and leave the list held before the write unchanged. A final check should confirm that CompositeList is a java.util.AbstractList.